When a user sends an AED report over the internet from the after-form screen, the app performs the network request on the UI thread. Until the request finishes or fails, the screen freezes, and Android may block or kill it. The report should be sent in the background. The user should still see the success or failure toast. On success the greetings screen should follow, and on failure the user should stay on the step to retry.

Right now, in `MODE_NET_INFO`, the click handler calls `sendNetMessage()` directly. That method blocks on the HTTP request, then shows a toast. On success it also calls `showGreetingsScreen()`. All of this runs on the UI thread. I'll start a plain thread that runs `sendNetMessage()`. A plain thread is the smallest move for one fire-and-forget request, and this code doesn't suggest any executor or loader to reuse. The toast and `showGreetingsScreen()` touch the UI, so I'll wrap that ending in `runOnUiThread`. I'll copy `sendOK` into a final local so the Runnable can read it. The retry-on-failure behaviour stays as it is. Pressing the button again while a request is in flight would probably start a second send. I'll note that rather than solve it here.

The test `internetReportReachesTheServer` relies on the click being synchronous, so it has to change. For the failure case, I'll poll with short sleeps and `idle()` until a toast appears, then check its text and that nothing started. For the success case, I'll call `performClick` directly. The test should pin down that no activity has started right after the click, and that `awaitStarted()` yields `MODE_GREETINGS`. After that come the success toast, `isFinishing()`, and the exact log line the server recorded.